The ebook shelf section shows the empty state on page 1 whenever the filtered product list is empty. This happens even when the server reports more results. For example, if all 15 items on page 1 are sent gifts, the user sees an empty shelf while more ebooks exist on later pages. The empty state should appear only when there is truly nothing left to load.

Today, once page 1 comes back, the view model sets emptyStateVisibility to VISIBLE whenever products is empty and no search text is set. The existing comment admits the flaw: products is what remains after filtering, so a page of 15 sent gifts yields an empty list while dto.getTotalResults() is above zero. The shelf then claims it is empty although later pages hold items. I want page 1 to switch on the empty state only when it is also the last page. With a page size of 15, that means the total is at most 15, so I add dto.getTotalResults() <= 15 to the condition.

I leave the emptySearchVisibility branch untouched. The 15 matches the Pagination built just below it.

A test should pin down three cases. An empty filtered page 1 with a total of 15 or less shows the empty state. A total of 16 or more keeps it hidden. An active search never shows it.

One open question is whether an empty first page with a larger total still leads the pager to fetch page 2; that probably needs a look.